The community section has no way to search articles, so users cannot find an article by words in its title. Add search that returns matching articles ten per page and makes a failed search plain to the screen, which must stop loading.

The community view model already loads paged data from CommunityService, for example the operation guides at 20 per page. Each call subscribes with a SimpleObserver and posts the ResponseBean to a LiveData, or posts null on error so the screen can tell success from failure. Article search has no call in the view model, so I first need a service method for the searchForArticles endpoint. It takes searchText, currentPage and pageSize as form fields and returns a list of CommentsBean. In the view model, getSearchList will pass the page as a string and "10" as the page size.

I follow the same observer pattern as the neighbouring calls rather than returning a LiveData per call. That way the screen observes one searchList holder, like it does for the other lists. I should check that searchList is declared with the matching type. An empty search text goes to the server unchanged. Tests should check that the page and a size of "10" are sent as strings, that the whole response is posted on success, and that null is posted on error.